The WSDL/XSD source builders compare field types, content types, array dimensions and component types against bare integers such as 1, 2, 3, 4 and 0. Readers have to rely on nearby comments to know that 3 means an object field or that 1 means a simple content type. Those comments can drift, and a typo in a number would go unnoticed. The comparisons should say what they mean by name, with generated schemas left exactly as they are today.

Today the shared builder base class decides schema types with raw numbers. It maps a field whose getType() is 3 to xsd:anyType. It treats a ContentType with getType() 1 as a SimpleType. It writes minOccurs/maxOccurs when dim is 0 or SOAP arrays are off. It sanitizes names only for component types 1 through 4. The same literal 1 for simple content, and 0 or 2 for dimensions, repeats in StringSrcBuilder, ObjectSrcBuilder and XSDGenerator. Some of these places already use named constants like NSField.FIELD_STRING, so the numbers are also inconsistent with their surroundings.

I'll replace each literal with the existing named constant: NSField.FIELD_OBJECT, NSField.DIM_SCALAR and NSField.DIM_TABLE, ContentType.TYPE_SIMPLE, and WSDLKeys.SERVICE, PORT, BINDING and FOLDER for the component check. This only holds if each constant's value matches the literal it replaces, so I need to check their definitions first. The component mapping needs the most care, because the old order was 1, 2, 4, 3. It has to end up covering the same four values, whatever names correspond to them. I'm not adding new helpers or an enum, because that would touch far more code for no behavioural gain.

The dim > 0 test for maxOccurs="unbounded" is a range check, not a single value, so it can stay as it is. The comment saying "Field type 3" also probably deserves an update. A test should generate schemas for scalar, array and table fields, object fields, and proxy and non-proxy simple types, in both SOAP-array modes. It should then confirm the output matches byte for byte, including names with prefixes for each component type.